Request parameter maps across many screens are built through a helper reached as cn.jiguang.a.c_2.e, a name that says nothing about its purpose. Callers should go through a clearly named, importable helper instead, so these request-building sites are readable and easy to find.

Right now ThemeSelectActivity builds its article-type request map by calling cn.jiguang.a.c_2.e("", "token", map, "token", 3) fully qualified and putting the result under "type". The same call pattern shows up in many other screens: HomeFragment, AuthorHistoryActivity, FindAllFragment, the VIP purchase listeners, and others. Only the last numeric argument and the key it lands under differ. The name c_2.e hides what the call does, and the long qualified path makes each site noisy. I want to route every caller through one readable helper, ParamMaps.putToken in cn.jiguang.commons.util, imported normally.

I'm keeping the argument list exactly as it is: the empty string, the two "token" strings, the map itself, and the trailing number. That way behaviour should not change. The map is still passed in while its own put is being evaluated, so the helper probably adds to the map as a side effect. I'll check that the new helper keeps the same order of effects and the same return value. I also need to find every remaining c_2.e call site so none still points at the old path. A test should check that, for a given number, the map ends up with the same keys and values as before, including whatever the helper writes under "token".